The error logging in the class detail presenter goes through a class `e` with single-letter methods (`e.a(tag).b(...)`). The names don't say what they do, so a reader can't tell which log level is used or what the tag call means. We want these calls written against the logging library's public, readable API, with the same tags, messages and error level as before. The same cleanup is wanted across the other presenters that log this way. The goal is code that maintainers can read and search without guessing what each logging call does.

In `ClassDetailPresenter`, every failure path logs through `e.a("ClassDetailPresenter").b(format, arg)`. This covers the class detail result and throwable handlers, the enter-classroom handlers, the update-device handlers, the AI practice result handler and the static `logError`. I read `a(tag)` as attaching a tag and `b(...)` as writing a formatted message. Nothing in the names says that, though, and it is unclear why the class is called `e`. In `EvaluateRecordPresenter` most calls use `a(...)` instead of `b(...)` on the tagged logger. So `b` is probably the error level and `a` the debug level. The same unclear pair is spread across several presenters.

The fix is to call the logger's readable entry points directly. I'll use `Logger.t(tag)` for the tag and `.e(...)` for error output in this file, since every call here used `b`. Where another presenter used `a`, it becomes `.d(...)`. I keep the tag literal and format strings exactly as they are, including the `%s` placeholders and the `->` prefixes. That way log output and anyone grepping for it see the same text.

I considered some larger cleanups: pulling the repeated `"ClassDetailPresenter"` literal into a constant, or routing all logging through a small project helper. Either would mean more edits than the problem needs, and a helper would just add another layer of indirection. The direct library call is readable on its own. It is also a one-for-one swap on each line, so the review stays mechanical.

The view behaviour must not move. `handleClassDetailError` still shows the generic `network_error` string rather than the throwable text, then calls `onLoadFailed`. The enter-classroom result path still reaches its closing step after either branch. `handleEnterClassroomError` keeps its order: `hideLoading`, then `showError`, then the log. The AI practice failure paths, including the static `logError`, still never touch the view. On edge cases, `throwable.getMessage()` can be null. That value is passed as a format argument exactly as before, so whatever the library prints for null is unchanged by this swap. The result paths still index `getErrors().get(0)` as they already do. This swap doesn't change that.

Beyond this file, the same import and call replacement applies to `OpernListPresenter`, `BookListPresenter` and `EvaluateRecordPresenter`, plus any other presenters still importing `com.b.a.e`. In `EvaluateRecordPresenter` the debug-level calls must map to `d` and not `e`. In `OpernListPresenter`, one call builds its message by string concatenation rather than a format argument; I'll leave that text as it is. Whether the logger dependency is declared in each module's build configuration still needs a look before this compiles everywhere. Once nothing references `com.b.a.e`, I can check whether the old logging class is still needed.

Log output itself is hard to assert on, so tests should pin down what is observable. With a mocked view, a class detail throwable should produce `showError` with the `network_error` string followed by `onLoadFailed`. An enter-classroom throwable should call `hideLoading` and `showError` in that order. A failed AI practice result or a throwable should cause no view interaction. A build that no longer resolves the old import confirms no call site was missed.